UserProgramsRepositoryImpl still reads joined challenges through JoinedChallengesContainer's list property. The container now exposes its joined challenges through a getter call instead. The repository should read through that accessor so getAll and getByEventId keep compiling and keep returning the same wrappers.

Right now getAll returns JoinedChallengesContainer.list directly. getByEventId searches that same list for the first wrapper whose events contain the given EventId. getByProgramId already goes through a container method, getWrapper. The container's access to its list has moved to a getList() call, probably as part of wider reshaping of the core module. The repository has to follow that. I'm keeping the repository's public signatures and behaviour as they are and only changing how it reads the container. Adding a local property or an extension here would just hide the container's real API.

The find logic stays as it is: it maps each wrapper's events to ids and returns the first match or null. Other places that read JoinedChallengesContainer.list probably need the same switch, and that needs a look. A test should check that getAll gives back what the container holds, and that getByEventId returns the matching wrapper, or null when no event matches.